Three bugs on the community "add post" screen. First, tapping a photo thumbnail opens the pager one picture before the one tapped. Second, the screen closes and reports the topic result after every publish attempt, even when the server rejects the post or an exception occurs. The user then loses what they typed and the caller refreshes as if the post succeeded. Third, publishing can stall when the photo list contains entries with no path. The screen should stay open on failure, open the pager on the tapped picture, and count only real photos.

The thumbnail click handler checks `position <= photosAdapter.getList().size()-1`, so `position` is already an index into the list. It then passes `position-1` to ViewPagerActivity, which points one picture too early. For the first thumbnail it even gives -1. The edit screen has the same off-by-one and needs the same fix. The fix is to pass `position` unchanged.

In the publish response handling, `setResult(Integer.parseInt(topicId))` and `finish()` sit in the `finally` block. That block runs after a success, after a non-zero code and after an exception. I'm moving both calls into the `getCode() == 0` branch, right after the "发送成功" toast. The failure and exception paths then only cancel the loading dialog and show their toast, and the user can retry. `loadingDialog.cancel()` stays in `finally`. `finish()` is overridden to call `BitmapBean.clearBitmap()`, and its comment says it runs after a publish attempt, so I'll reword it to say a successful publish.

In the upload path, `num` is set from the adapter's full list size. The completion message is only sent once `successNum >= num`. If the list holds null or empty paths that get skipped (probably a placeholder slot for adding more photos, though I should confirm), `successNum` never reaches `num` and nothing gets sent. Counting only non-null, non-empty paths makes `num` match the tasks that actually report back. When every entry is blank, `num` is 0 and the existing `num<=0` branch sends the upload message immediately. The comment describing `num` needs updating to match.

Tests should cover three things. Tapping thumbnail N opens the pager at N. A rejected or failing publish leaves the activity open with no result set. A list containing a blank entry still publishes.